The residence-area picker on the guarantee info screen misbehaves. After the region data loads again, the city and district columns no longer line up with the provinces. The submit and cancel buttons also show the wrong colour instead of the app's button colour. Both should behave correctly.

When the region JSON arrives, the callback assigns it to options1Items and then appends each province's cities and districts to options2Items and options3Items. Nothing empties those two lists first. If the load runs more than once, the old entries stay at the front. The comment already says the picker returns positions, so the three lists must stay aligned. Leftover entries would map a chosen province to another province's cities. I'll clear options2Items and options3Items right after assigning options1Items. That is simpler than rebuilding the lists as new objects, and it probably keeps any reference the picker already holds valid.

The picker builder also gets R.color.button_color passed directly to setSubmitColor and setCancelColor. Those methods expect a colour int, so the raw resource id gets drawn as a meaningless colour. I'll resolve the id through getResources().getColor first. A test should load the region data twice and check that the list sizes match the number of provinces each time.